The technique-share list screen talks to the list adapter library through names that say nothing: a type called b_2, a listener b_2.a_2 with a method a, and calls such as a(...), c(), d() and f(view). Nobody reading the screen can tell which call sets the empty view and which ends paging. That makes the click, empty-state and load-more behaviour hard to check or change. The screen should use the library's descriptive API, matching the other list screens that use it, and behave exactly as it does today.

Today the screen builds a KnowledgeCourseAdapter2 and wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a(this, rv, videoAdapter, 1). It registers item-child click handlers through videoAdapter.a(new b_2.a_2() { a(...) }). In showKnowledgeList it calls c(). In showLoading it calls f(contentView) and then d(). All of these names are opaque, and a is overloaded: in other screens the same a(...) also registers the load-more listener. Only the argument type tells the two uses apart.

The other list screens need the same renaming, so I am applying one mapping everywhere rather than adding local wrappers or comments that would leave the opaque calls in place. Under that mapping, b_2 becomes BaseQuickAdapter. The b_2.a_2 listener becomes BaseQuickAdapter.OnItemChildClickListener, with a method named onItemChildClick. The registration becomes setOnItemChildClickListener. c() becomes loadMoreEnd(), d() becomes loadMoreComplete(), and f(view) becomes setEmptyView(view). The recycler setup becomes RecyclerViewUtils.setupRecyclerView, keeping the same arguments, including the trailing 1. The mapping has to match the other screens exactly. Swapping loadMoreEnd and loadMoreComplete would compile but quietly change paging.

The bodies of the handlers do not change. Both click handlers still index dataList by position, and the second one still branches on R.id.root. This screen registers an item-child click listener twice in initViews. If the library keeps only one listener, the second registration probably replaces the first. The renaming does not change that, but the duplicate registration still needs a look on its own terms. The order inside showLoading also stays as it is: showContent, then setEmptyView, then loadMoreComplete.

Everything that still uses the old names has to move together with this screen: the adapter base class, the utility class and every caller. A partial switch will not compile. A test should show three things. Tapping a row opens KonwledgeOtherDetailActivity with the right courseId. showKnowledgeList marks load-more as ended. showLoading installs the empty view and marks loading as complete.